After I change the security (password-recovery) mail in the account settings screen, that screen shows the new address. But when I go back to the accounts list, it still shows the old one. Every screen should show the address the server last returned.

When the user-info reply arrives, the handler in o_usermanage_act reads "pswmail" from a_apphttpres into the activity field g_pswmail. The comment says every later rebuild and the mail editor use that field. It then fills g_listdata_user from o_runinfo fields such as g_userid, g_useridex and g_username. The shared copy, o_runinfo.g_pswmail, is never updated. So the screen we return to, which probably reads the shared runtime value, still shows whatever address it held before.

The smallest fix is to write the received mail into o_runinfo.g_pswmail right after assigning g_pswmail. The local field stays as the source for this activity's rebuilds, and the global copy matches the server. Refreshing the parent in its resume handler would need another request and is not needed. I should still check where else o_runinfo.g_pswmail is set or read. The test should change the mail, go back, and assert that row 3 of the accounts list shows the new address.